The instrumented app tests repeat the same plumbing in every class. Each builds request bodies from HashMaps, fetches the token through AppContext.user(), reads the decor view by hand, and borrows helpers from another test class, such as WalletTest or OrderTest. This makes tests noisy and couples them to each other. The common plumbing should live in the shared test base so each test reads as its scenario.

WelfareTest's coins() calls getWallet with the current user's token, awaits the result and unwraps it to read getCoinsNum. The sign-in test gets the root view through a.getWindow().getDecorView(). The lottery-task test builds a HashMap with id 402 and type 1, turns it into a body with createBody, and passes the token fetched from AppContext.user(). OrderTest carries its own body, tok, fresh and md5 helpers. WithdrawTest reaches into WalletTest for freshMobile and wallet. AppTestBase's login builds its maps by hand too. The same code exists in several places with slightly different names, and any change has to be repeated in each of them.

I'm moving these helpers into AppTestBase: root(Activity), a varargs body builder, freshMobile, and probably token() and wallet() as well, since WelfareTest now calls them unqualified. Pulling OrderTest's versions out as they are, rather than keeping them in one test class, means every subclass gets them without depending on another test. In WelfareTest the HashMap imports go. Behaviour must stay identical: the same endpoints, the same keys and values in the bodies, and the same coin assertions. The varargs body needs even-length key/value pairs with String keys. The existing tests stay the check, and they should still pass unchanged in what they assert.